The floating ball can't be used with TalkBack or other accessibility services. It has no spoken label, and an accessibility "click" does nothing, because the menu only opens from a raw short touch. It should announce itself and open the menu when activated through accessibility, the same as a tap.

Today FloatBallView handles everything in onTouchEvent. On release it compares pressTime against LONG_PRESS_THRESHOLD. Below the threshold it calls onBallClickListener.onBallClick() directly; otherwise it calls onBallLongPress(). Because the click path never goes through performClick(), an accessibility service that triggers ACTION_CLICK ends up in the base View.performClick and never reaches the listener. Lint also flags this pattern. The view also has no content description, so a screen reader has nothing to announce.

I'll override performClick() to call super, which keeps the click sound and accessibility event, then invoke onBallClick and return true. The short-press branch in onTouchEvent will route through performClick() so touch and accessibility share one path. Long press stays touch-only, as it is now. A label goes on in the constructor; the string is hard-coded Chinese for now, though it probably belongs in resources. Tests should check that performClick() fires onBallClick exactly once, that a short tap still fires it once with no double call, and that a null listener doesn't crash.